The SDK's hand-wired component can hand out the database, the request manager, the manager and the user use cases. It cannot hand out the combined data layer that the screens and managers read stored and remote data through. One example is the geofence and beacon debug logs. Code that needs that data has no single place to get it from the component. It also cannot reach the SDK's debug logger there. The component should provide one shared data-layer object, built from the same database and request manager it already owns, and it should expose the debug logger too.

Right now PulsateComponent lazily builds a handful of singletons: database(), requestManager(), pulsateManager and userUseCases(). userUseCases() constructs PulsateUserUseCases from the database and a fresh PulsateUserRepo. Nothing here builds the data manager. The new Kotlin PulsateDataManager takes the Application, a PulsateRoomManager, the request manager and the user use cases. PulsateRoomManager is a plain holder for the database plus the beacon, geofence, location, inbox, settings, user, analytics and logs repositories, and the user use cases. The Dagger module in the other files describes the same graph. This component still needs to wire it by hand so its callers get one instance.

I'll add a dataManager field and a synchronized dataManager() accessor that builds everything once, following the pattern the other accessors probably use. Each repo gets its DAO straight from the database: PulsateBeaconRepo on pulsateBeaconDao(), and so on. PulsateLogsRepo takes five DAOs: logs, geofence logs, beacon logs, job logs and pulsateNewRelicDao(). I need to check that argument order against its constructor, and check that PulsateAnalyticsRepo and the new-relic DAO accessor exist on PulsateAppDatabase. The user use cases must come from userUseCases() and not a new instance, so the room manager and the data manager share one. I'll call it for both arguments. That only works if userUseCases() is itself synchronized or otherwise memoized; it probably is. A fresh PulsateUserRepo for the room manager is fine, since a repo is only a thin wrapper over the DAO.

I'm keeping the hand-wired construction and not pulling in a Dagger component, even though the new modules suggest that direction. The component's existing accessors are hand-written, and mixing the two would give two owners of the same singletons. I'll also add a logger() accessor that returns PulsateDebugLogger.INSTANCE. The logger is an object, so no caching is needed.

One edge case: PulsateDataManager's delete methods report failures through PulsateProvider.getDI().reportException. That must resolve to this component or something equivalent. A test should check three things. dataManager() returns the same instance on repeated and concurrent calls. Its room manager's user use cases are the same object as userUseCases(). Reading geofence and beacon logs through it returns what was inserted via the DAOs.